When loading a BASE time series or converting a property's input data fails, the error is only printed as a stack trace and execution carries on. The script then fails later, or gives wrong results, with no line number. Such failures should stop execution with a clear configuration error that names the offending series or property and the current line.

Right now, loading a BASE time series in `TimeSeriesExpression` catches a generic `Exception`, calls `printStackTrace`, and returns as if all went well. An `OpenDSLRuntimeException` is already rethrown there. The property conversion path, where the input is cloned, passed to `ProcessHelper.convertInputData` and then set with `context.setVariable`, also swallows every exception, including `OpenDSLRuntimeException`. The variable is then never set, and later steps fail far from the real cause. I'll have both generic catches throw an `OpenDSLRuntimeException` with `ErrorCodes.INVALID_CONFIGURATION`, `context.getCurrentLineNumber()`, and a message naming the id or key plus `e.getMessage()`.

In the property block I also need a catch that rethrows `OpenDSLRuntimeException` as is, ahead of the generic one, matching the BASE path. Otherwise DSL errors from the conversion would get wrapped in a new `OpenDSLRuntimeException`. I'll keep `printStackTrace` for debugging. Tests should check that a bad BASE id and a failing conversion each throw with that error code, the current line number, and the id or key in the message. They should also check that a DSL exception from the conversion comes through unchanged.